Code that inspects PDF objects compares the result of type() against bare integers such as 5, 6 and 7, with comments explaining what each number means. This is hard to read and easy to get wrong. The type checks in VFunction and the other classes that switch on object types should name the kind of object they test for, and their behaviour should stay exactly as it is.

In VFunction, function(PDFObj, Requester) treats an object whose type is 6 as a function dictionary: it resolves the reference and asks the VFunction extension for its function. A type of 5 is treated as a name and checked with Function.isPredefined. Further down, the vector helper treats type 7 as an array. Only the comments ("6 is the dictionary object type" and so on) say what those numbers mean. The same literals are repeated in GoToActionHandler, AcroViewContext, the debug panels and UnexpectedTypeException, so a misremembered code would fail silently.

I'm replacing each literal with the matching named type code from PDFObjStore: Dict, Name and Array here, plus Null, Boolean, Integer, Real, String and Reference elsewhere. VFunction needs an import of PDFObjStore for this. Several callers use these values as switch case labels, so the constants must be compile-time int constants, and each must equal the number it replaces. That mapping needs checking against PDFObjStore. Behaviour should not change at all. A test should feed a dictionary, a name and an array through function() and the array path, and it should check that typeToString still gives "Name" for the Name code.